The backtest window's helper tasks in this package are tied to the old panel class. The window now lives in a rebuilt panel whose script editor takes keyboard focus. Restoring the saved-run row selection should hand focus back to that script editor, so users can keep typing after a refresh.

RowRestoreTask holds a BacktestPanel and reads BacktestPanel.guardFlag. It marks the owner as adjusting and decides which row to select from the item's persistence. When guardFlag is 0 and the item is not persistent, it clears the table selection and returns early. Otherwise it selects the row and calls setSavedRow. Both exits then request focus on focusField and clear the adjusting flag. The new RunContext panel has no focusField. Its editable area is scriptArea, a JTextArea, so the task must point at RunContext and its guardFlag. The focus target on both exits must become scriptArea.

I keep the selection logic as it is and only retarget the owner type and the focus component. Both exits need the change, or one of them will fail to compile. The same owner swap goes across the sibling tasks and listeners, such as SelectionRestoreTask, RowSelectTask2, DisableTask and RefreshTask. A test should check two cases. With guardFlag at 0 and a non-persistent backtest, the selection is cleared and focus goes to scriptArea. With a persistent item, the given row is selected and saved, and adjusting ends false in both.